The shared callback class and the billing product fields it fills use unclear names: an opaque listener-event interface and fields like `products`, `productPrices` and `productFlags`. They should read clearly for maintainers, while product loading, display text and availability behave exactly as before.

`CallbackDispatcher` is one callback object that serves several targets, chosen by `kind`. Among its interfaces is `i7.l_2.a_2`, whose meaning is unclear from its name. In the product-info callback it walks the returned map. For each entry it stores the info by id in `billing.products` and appends the id and title. It appends the price's integer text plus a fixed suffix to `productPrices` and `Boolean.FALSE` to `productFlags`, then calls `finishSession()`.

I am switching the interface to `listener.ListenerSet.Event`, as `CompositeCallback`, `CallbackAdapter` and `DispatchingCallback` do. That interface declares `invoke(Object)`, so I still need to check that this class's existing event method matches it. On the billing side, the fields become `productInfoCache`, `productDescriptions` and `productAvailability`. The billing class declares these fields and has other readers, so all of them must be renamed together. This is a rename only, so values, order and the `finishSession` call stay the same. A test should load a small product map and check three things: the cache and the parallel lists line up by index, each display string is the price text plus the suffix, and every availability entry is false.